The pie chart view has several rendering faults. Building a chart silently overwrites the caller's value array with degree figures, so any later use of that array sees angles instead of the original data. Each slice's start angle loses its fractional part, so slices drift apart and leave gaps or overlaps that grow with the slice count. More than five values crash the view because there are only five colours. Bitmap resizing treats the requested pixel size as a scale factor, which produces wildly wrong sizes. The chart should leave inputs untouched, draw slices edge to edge, accept any number of values, and resize bitmaps correctly.

Right now the constructor hands the caller's `values` array straight to `calculateData`, which writes degrees back into that same array and returns it. The existing comment says so. The field and the loop both end up reading degrees, but only by accident of aliasing, and the caller's data is destroyed. I'll give `calculateData` a clone instead. That means the loop has to read `this.values` rather than the parameter, or `value_degree` and `total` would get raw input instead of degrees. The length is the same either way, so sizing `value_degree` from the parameter still works.

In `onDraw`, `temp` is an int and each earlier sweep is cast to int before it is added. The comment gives the example: sweeps of 90.5 and 269.5 start the second arc at 90, so each arc begins short of where the previous one ended. Over many slices the error builds up. I'll make `temp` a float and add the sweep unchanged. `drawArc` takes float angles anyway, so nothing else needs converting. It is still reset to 0 at the start of each draw.

The colour lookup uses `COLORS[i]` directly, so a sixth value throws. I could reject long inputs, but repeating the palette with `i % COLORS.length` keeps every chart drawable, and neighbouring slices only share a colour when the palette wraps. The requirement that `names` be at least as long as `values` still stands and should still be documented. It is probably worth checking whether callers can send more than five values now that the time chart elsewhere uses six slots.

In the bitmap resize helper, `postScale` receives `newWidth` and `newHight`, which are pixel sizes, but it expects factors. I'll divide them by the bitmap's `width` and `height`. I need to check the declared types of `newWidth` and `newHight`. If they are ints, the division truncates to a whole number, and one operand would need to be a float.

Tests should check four things. The caller's array is unchanged after construction, for example {1, 3} stays {1, 3} while the view holds {90, 270}. Start angles accumulate fractions, so 90.5 then 269.5 starts the second arc at 90.5. Six or more values draw without an exception and reuse the first colour. Resizing to a given pixel size produces a bitmap of that size.